Question posting requires full course tags. The service interface has no way to post a question that has only a subject and no course tags. The app also cannot create a new course under a department, and it cannot fetch autocomplete suggestions for schools, a school's departments or courses. We need to post a tagless question with a subject, create a course, and look up schools, departments and courses while the user types.

Today the QA service's question-creation call takes course fields: a subject id, a department acronym and attachment ids. A user who picks a subject but no course has no call that fits. I'm adding a second POST to the same questions endpoint. It carries question text, price, a category id, type, source URL and attachments, and no course fields. Reusing the course-tagged call with empty strings would probably send blank course values that the server may not treat as "no course." A separate form-encoded call keeps the request honest. It returns the same ModifyQuestionResponse, so existing handling should carry over.

For course tagging the user needs to find or create a course. I'm adding a form POST to the courses endpoint that takes a user id and department id and ignores the response body. I'm also adding three autocomplete GETs. Schools take a query string. Departments take a school id in the path. Courses take a query string and map to a new CourseAutocompleteResults model, which I still need to define under the QA models. The school and department lookups return a plain Object for now because I haven't settled their shapes. Callers will have to parse them loosely, so I should tighten those types once the payloads are pinned.

Tests should check that the basic question sends no course fields. They should also check that attachments encode as repeated array fields, that the school id lands in the department path, and that "q" carries the query.